When the sync service brings messages over from the phone's own SMS store, the receipt notification should fire only for a message the phone received. A message sent from the phone should import quietly, with no notification and no receipt screen. A received message that arrives on its own in a later pass should show exactly one notification and open the receipt notification screen, the same as a message delivered directly. A test should pin this down.

The sync service watches the phone's SMS provider and copies new rows into our own store. When a pass finishes, it broadcasts SMSReceiver.ACTION_REFRESH_SCREEN. What I need to settle is what the user sees after an import. A row of type 2 is a sent message and must stay silent. A row of type 1 is a received message and should notify, because the user has not seen it in our app. I still need to check exactly where the sync decides whether to notify. It probably either skips notifying on imports or does not look at the message type. The fix belongs there, and not in the direct receive path, which already starts ReceiptNotificationActivity. There is probably also a case to guard: a large first import of existing history should not raise a flood of notifications. That is why the test covers a received message imported on its own.

The test goes in SyncServiceTest. It first adds a sent message, starts the service and waits for the refresh broadcast, so I know that pass is done. It then checks that the NotificationManager shadow holds no notifications and that no activity was started. Next it adds a received message in the same thread and waits until exactly one notification exists. Finally it checks that the next started activity is ReceiptNotificationActivity. The service is destroyed at the end, as the neighbouring test does.